Several fragment-hosting activities, including this one, refer to a transaction type `v` and methods `b`, `a` and `d`. These names are unclear and are not the AndroidX fragment library's public API. They should use the library's real transaction API so the screens build and keep showing their fragments.

In `onCreate` this activity builds a `ShowCivilizationListFragment` and passes it the intent's "type" extra (default 0). It then opens a transaction with `getSupportFragmentManager().b()` and calls `a` twice. The two-argument `a` places the fragment into `R.id.fg_id`, and the no-argument `a` finishes the transaction. One name standing for two operations is confusing, and none of these names match the fragment library. So I am mapping them to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, and changing the import the same way. The meaning stays the same, so behaviour should not change.

The same pattern appears in many other activities, so they need the same mapping. There, `d(fragment)` in the else branch becomes `show(fragment)`. I am keeping their existing show-then-add logic as it is. One comment that still mentions `transaction.d` needs a look. A test should check that launching this activity puts the list fragment in `fg_id` with the intent's type.